The home "coming up" card spells out fully qualified names for the date type and the launcher layer, even though the date type is already imported. This makes it noisy and inconsistent with the rest of the code. Tidy it up without changing any behaviour.

HomeComing works out today's date with java.time.LocalDate.now(), even though java.time.LocalDate is already imported at the top of the file. The two click handlers for setting up the business and adding clients assign com.garrivik.launcher.Layer.PLANNER to vm.layer. Nothing is wrong at runtime. The long names are just clutter and make these lines read differently from code that uses the short forms. So I switch to LocalDate.now() and Layer.PLANNER, and the filtering, the PlanScreen assignments and the clicks behave exactly as before.

The one thing to confirm is that Layer resolves by its short name in this file. That holds if the file lives in com.garrivik.launcher or already imports Layer. If neither is true, I need to add an import. I want no other edit. Since nothing changes in behaviour, the real check is that the project compiles. Tapping either link should still open the Planner on the BUSINESS or CLIENTS screen.